The resource loader is hard to read and maintain. The three-shorts-per-sprite table is called SpriteRLE, though nothing in it is run-length encoded. There is an empty array field that nothing uses, and the static initialiser builds nine local arrays that are never read. Drawing calls pass bare anchor numbers (17, 20) that only comments explain. The load path builds debug strings and throws them away. I want this tidied so the code says what it means, with no change in behaviour. That includes the image cache's release path, which reads the same table.

The static block sets up several things. It creates ImageLoaded with 46 slots, the sound names, SpriteData, the quarter-sine table, and a per-sprite table of image id, mode and flags. loadSprite reads offsets 0 and 2 of that table, updateSprites reads offset 1, and ImageCache.release reads offset 0. Alongside these, the block fills flags, baseValues, fixedPositions, delays, columns, rows, colours, sizes and extraIds. Each is a final local that nothing in the block reads, so it dies when the initialiser ends. The field unusedArray1 is set to an empty array and, as far as I can tell, read nowhere. I still need to search the whole project for it before I drop it.

The name SpriteRLE is the main thing that misleads a reader. The data is a flat array of fixed triples with no runs. I will rename it to spriteTable, which fits the existing comment about "three shorts per sprite" and the "one for each triple" note on ImageLoaded. The rename reaches beyond this file. ImageCache.release indexes the field at 3 * slot, so it has to change in the same step, or the build breaks. I also need a project-wide search for any other SpriteRLE reference. I considered a typed holder class for each sprite entry. That would churn every index calculation for little gain, and the triple layout is already documented.

Next come the anchors. drawHud passes 17 to drawWrapped, and the comment says that means Graphics.TOP|HCENTER. drawBackground passes 20, documented as TOP|LEFT. I will write the constant expressions Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, which are 16|1 and 16|4 in MIDP, so the values passed stay 17 and 20. The comments that only decoded those numbers can then go. I have to check that Graphics is imported in this file. It probably is, since the field g is used as a graphics context, but I'll confirm.

In loadSprite, the catch block builds three StringBuffers, including two freeMemory readings, and discards each result. Dropping them changes nothing observable. freeMemory has no side effect I need, and the System.gc() call and the nulling of GameCanvas.sprites[i] stay. The compound assignments are spelled through a copied array reference and a copied index. These appear in the wanted-bit clear, the loaded-bit set, and the release loop. Each becomes a direct ImageLoaded[i] update with the same masks, 0xFFFFFFFD, 0x1 and 0xFFFFFFFE. Java evaluates the array reference and index once either way, so the meaning is identical.

There are a few edge cases to keep in mind. Renaming only works if every reader moves together, and a stale reference would fail to compile rather than misbehave, which is the safe way round. I must keep the table's contents and order exactly as they are. The 46-slot size of ImageLoaded depends on the triple count, and the release loop iterates over ImageLoaded.length while indexing the table at 3 * i.

A test should pin down behaviour, not names. After the class initialises, spriteTable should hold the same triples as before. loadSprite should still set bit 0x1 only on success, and leave the sprite null after a failed load. The release pass should clear bit 0x1 and drop the cache entry keyed by the image id at 3 * slot, for every slot without 0x2 or 0x4. drawHud and drawBackground should pass anchors equal to 17 and 20, which a recording Graphics stub can check.